The component that injects the comment reply details screen looks wrong next to its siblings. Its RxBus provider fetches the bus through the AppComponent's getAppContext(), which says context but hands back an event bus. Its Builder uses setter-style names that the other screen components are dropping. Callers should get the bus from an accessor whose name says what it returns, and configure the builder the same way as every other screen component.

Today the provider in initialize is an anonymous Factory<RxBus> that keeps no instance. Each get() calls appComponent.getAppContext() on the AppComponent captured from the Builder and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The only problem is the accessor's name. It returns an RxBus while claiming to be a context. The sibling components (AnchorDetailsMoving, DynamicDetails, Doings, Setting, Withdraw) are all moving to getEventBus(), so AppComponent probably renames the method, and this call has to follow or it stops compiling.

In the Builder I rename setModule to dynamicCommentReplyDetailsModule and setApplicationComponent to initialize. The null checks and return-this chaining stay as they are. Keeping the old names as aliases is tempting, but that would leave this class unlike the others, so I won't. Every call site that builds this component still needs a look and must switch to the new names. A test should check that get() returns the bus from getEventBus(), that a null bus raises NullPointerException with that message, and that both builder methods reject null right away.